The generated model classes pass `this` to the copy helpers, such as `ModelHelper.ensureMutableCopy`, `ensureCopy` and `a`, with a redundant `(GraphQLVisitableModel)` cast. The cast adds noise to already long lines and hides the intent. It should go everywhere while behaviour stays exactly the same.

In each model's visit or mutate method, the code visits a child such as `getNode()`, `getPostMedia()`, `getEdges()` or `getMessage()`. If the returned child differs by identity, or the edge list builder is non-null, it obtains a copy of the model through a `ModelHelper` copy method and assigns the new child to that copy. The second argument is written as `(GraphQLVisitableModel) this`. These classes are probably already `GraphQLVisitableModel` implementations, so the upcast does nothing, and I should confirm that for each class.

I am keeping the cast on the `null` first argument. It is likely there to select the right overload, so removing it could cause ambiguity. I also keep the downcast on the result, which is still needed. Only the `this` cast goes, and I apply this across all the sibling model classes so they stay consistent. No test change is expected: a successful compile should be enough.